The health data consent screen's view model no longer matches how the connection manager and legal storage expose their data: the connected machine is now read as a property, and EULA details through a getter call. It needs updating to build again, with no change in behaviour.

Today `supportsExternalLinks` calls `connectionManager.getConnectedMachine()`. It falls back to true when there is no machine or no reported capability. `eulaDetails` reads `legalStorage.eulaDetails` as a property. Both accessors have changed shape: the connection manager now offers `connectedMachine` as a property, and legal storage offers `getEulaDetails()` as a function. So these two reads must switch to the new forms. I keep the null-safe chain and the `?: true` default exactly as they are. A null EULA still gives a null `healthDataConsent` link.

The same connection manager move affects other view models: membership web view, privacy center, profile details, console update and just-for-you. So I update them together rather than adding a compatibility shim. Test mocks that stub `getConnectedMachine()` or the old EULA accessor probably need adjusting. A test should pin down three cases: true with no machine, true with a machine lacking capabilities, and false when the capability says external links are unsupported.